In the album list, if the list comes to rest at its last row twice before the next page has arrived, it can fetch that next page more than once. Rows then show up twice, or the paging goes wrong. Each batch of stops at the end should load exactly one more page. Once that page has arrived, reaching the end again should still load the page after it, as it does today.

The album list in ZJFragment probably asks for the next page from its scroll listener whenever the list goes idle with the last row visible. Nothing seems to note that a request is already out. A second idle event before the answer arrives sends a second request for the same page, and both results get appended. I still need to read the fragment's page counter and the loader code to confirm this is how the duplicate appears, rather than the counter moving on twice.

The fix I have in mind is a loading flag. It is set when the next-page request starts and cleared when the answer comes back, whether that answer succeeds or fails. While the flag is set, further idle-at-end events are ignored. I prefer this to checking whether the row count has changed. A count check can misfire if a page comes back empty or short. It also would not stop two calls that both happen before any rows arrive. Clearing the flag on failure matters too. Otherwise one failed request would freeze paging for good.

The HubTest case should hold the fragment in a plain FragmentActivity and wait for the first 11 rows. It then selects position 10 and fires SCROLL_STATE_IDLE twice through the list's own scroll listener. After things settle, the list must hold exactly 21 rows, which means one page was added, not two. A final scroll to the end must then reach 23 rows. That proves the guard was released and later pages still load.